The event scheduler and the factories that build it refer to the data transport runtime through cryptic short names such as e_2, x_2, d_2, b_2, o and i_2, and call methods named a, b, g and o0. Reading the scheduling flow means guessing what each type and call does. Two unrelated types also share the simple name b_2, so one has to be written fully qualified. I want this code to use the runtime's real, descriptive type and method names, with the scheduling behaviour left exactly as it is, so the code can be reviewed and maintained.

DefaultEventScheduler.schedule hands all of its work to the executor and returns at once. On the executor thread it looks up a backend with backends.get(context.b()). If there is no backend, it logs and passes an IllegalArgumentException to callback.a, with a message saying the named transport backend is not registered, then returns without storing anything. If a backend is found, it decorates the event with backend.a(event). Inside synchronizer.g it calls store.o0(context, eventInternal) and then uploader.b(context, 1). Once that call returns it calls callback.a(null). Any exception from the lookup through the store is caught: only its message is logged, and the whole exception goes to callback.a. The logger is named after t_2.

None of this is wrong, but the names tell a reader nothing. Here they map to BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, TransportContext, EventInternal, TransportScheduleCallback and TransportBackend. The methods are getBackendName, decorate, runCriticalSection, persist, schedule and onSchedule, and the logger's class is TransportRuntime. Using those names makes the flow read as it works: store first, then notify the uploader, inside one critical section.

I could leave the short names and explain them in comments. But Java has no import aliases, so the b_2 clash in DefaultEventSchedulerFactory would remain. Comments also drift from the code. Renaming at the type level removes the clash, because the factory interface becomes Factory and the synchronizer becomes SynchronizationGuard. The factory's javadoc still says the field is fully qualified because of kh.b_2, and that probably needs a look, since it will no longer be true. The change has to stay strictly behaviour-preserving. It keeps the lookup inside the try, the early return on a null backend, persist before schedule, the attempt value of 1, the null callback only after the critical section returns, and the log line that carries only the message.

The rename has to happen in several places at once. The EventScheduler interface signature must match the implementation. DefaultEventSchedulerFactory needs Provider and Factory, and its newInstance needs the new parameter types. TransportFactory becomes a Factory<WorkScheduler> built from EventStore, SchedulerConfig and Clock, with Preconditions.checkNotNull in place of kh.d_2.c. Its parameter names, backend and config, no longer fit those types, but renaming them is a separate matter. The navigation extensions use the same kind of short names for NavHostFragment, NavController and the other navigation types, so I will convert them in the same pass. Other files probably still import the old names, and I will search the project for any leftover references so everything compiles together.

Tests should pin down the behaviour the rename must not disturb. An unregistered backend name should produce an IllegalArgumentException with the "Transport backend '%s' is not registered" message in the callback. Nothing should be persisted and the uploader should not be scheduled. On success, persist should happen before schedule inside runCriticalSection, and the callback should receive null afterwards. An exception thrown by persist should reach the callback unchanged. schedule itself should return before any of this runs, which a manual executor can show.